The generated TxPduInfo table in SecOC_PBcfg.h/.c does not handle the two per-PDU confirmation flags correctly. ConfirmationNeeded (set when an authentic PDU's PduR destination expects a transmission confirmation) and SPduTxConfirmationNeeded (set when a secured PDU uses Tx confirmation) should each appear as a struct member, with an accessor and an STD_ON define, only when some row actually needs them. Otherwise the define should be STD_OFF and the member should not appear anywhere. When the SPdu Tx confirmation API is off, nothing about SPduTxConfirmation should be generated or reported, as in the SWC template.

The launcher test already runs the generator on the example secoc.arxml and checks SecOC_Lcfg.c, the ACTS and XMI21 outputs, and the size of the TxPduInfo struct. Nothing yet pins down how the two confirmation-related members of TxPduInfo are generated. These members follow the usual pattern of per-member switches: a SECOC_<MEMBER>OFTXPDUINFO define, a struct field, and a SecOC_Get<Member>OfTxPduInfo(Index) accessor. The point is that a member should be switched off and left out entirely when its condition never holds for any row, not emitted as a column that is always false.

In the example as shipped, no PduR destination of an authentic PDU has PduRTransmissionConfirmation set, and Tx_0 uses Tx confirmation. So ConfirmationNeeded has to be STD_OFF and appear nowhere in the header or the .c file, and SPduTxConfirmationNeeded has to be STD_ON with a boolean field. To check "nowhere" for the first member I strip out SPduTxConfirmationNeeded and then search for ConfirmationNeeded, because the plain name is a substring of the other. I match the defines with a regex that allows any run of spaces before STD_ON/STD_OFF, so column alignment does not matter.

The opposite case needs a changed model in three places: SecOCUseTxConfirmation of SecOCTxPduProcessing_0 set to 0, SecOCUseSPduTxConfirmation in SecOCGeneral set to 0, and PduRTransmissionConfirmation = 1 added to PduRDestPdu_Tx0_Authentic. The existing variant helper reads the file, replaces one value and writes the result, so it can only make one change. I split the string replacement into a static replace(text, container, parameter, value) that works on text, and variant becomes a call to write(replace(...)). That lets me chain two replacements and then insert the missing parameter by hand after the destination's PARAMETER-VALUES tag. Parameters that are missing from the example can't go through replace, because it relies on an existing VALUE element.

The generator changes go elsewhere. ConfirmationNeeded for a Tx PDU probably has to be derived from the PduR routing path of its authentic PDU. SPduTxConfirmationNeeded has to be switched off when the general API is off or no Tx PDU uses Tx confirmation. Both members then have to be dropped from the struct, the initializer rows, the accessor macros and probably the XMI/ACTS descriptions, with the switch define still emitted. I still need to look at how the other optional TxPduInfo members are gated and reuse that mechanism rather than special-casing these two, so the define and the omission cannot diverge.

There are edge cases. With the API off, the report must not mention SPduTxConfirmation at all, which matches the SWC template having no such operation, so whatever builds the report has to apply the same condition. The existing assertion that the XMI still describes TxPduInfo with size 2 should keep holding, since row count is separate from which columns exist. Only Tx_0's destination is touched, but ConfirmationNeeded must turn on as soon as any one row needs it.

So the tests pin down four things. Each define is STD_ON or STD_OFF depending on the model. The field and the accessor exist exactly when the define is on. Neither the header nor the .c mentions a member that is off. The report omits SPduTxConfirmation when the API is disabled.